The online-list dialog view for chat rooms casts its presenter to ChatRoomOnlineViewPresenterImp2 every time it uses it: when loading more of the online list, on refresh, when searching, when checking or toggling the room block state, when fetching the creator, and when building the menu. These casts make the code noisy and harder to read, and they hide what type the view really holds. This cleanup is part of a wider pass over other screens. The wanted outcome is that the dialog calls its presenter directly while every action behaves exactly as it does today.

Every place in this dialog that talks to the presenter wraps `this.presenter` in an explicit `(ChatRoomOnlineViewPresenterImp2)` cast first. That covers `loadMoreOnlineList`, the refresh path that calls `getOnlineList` with `getInitPage()`, the search branch that calls `searchUser`, `elmeVio` calling `userElmeVio`, the creator fetch guarded by `hasCreatorInfo`, the `checkElmeVio` call on open, and the menu builder that reads the `isMElmeVio` field to choose between un-block and block. Each call is already behind a `this.presenter != null` check, so the casts add nothing to control flow. They only repeat a type.

The field is probably already typed as `ChatRoomOnlineViewPresenterImp2` through the generic base dialog class. If it is, every cast is a no-op upcast to the same type and I can drop it. I still need to check the class declaration to confirm the generic argument before I rely on that, because I don't want to assume. If the declared type turned out to be an interface or a base presenter, removing the casts would not compile unless that type declared the same members. For the method calls it would not be a silent behaviour change. The other screens in this same pass follow the same pattern: the settings activity, the vote dialog, the support list activity, and the web view's view model. So using the generic type parameter directly is clearly how the project wants these views written.

I prefer just removing the casts over adding a typed helper getter or a local variable. With a typed field, either of those would only move the redundancy somewhere else. Removing the casts also takes away a possible `ClassCastException` point that can never fire once the static type already matches.

One subtle point needs care: `isMElmeVio` is a field access, not a method call. Java resolves field access by the static type. If the presenter's declared type were some supertype that also had a field with that name, dropping the cast would read a different field. This only matters if the declared type differs from `ChatRoomOnlineViewPresenterImp2`. Confirming the generic argument covers this case too. I also want to keep the null checks and the `hasCreatorInfo` guard exactly as they are, and leave the paging calls (`getPage()` for load-more, `getInitPage()` for refresh) untouched.

For verification, the main check is that the module compiles with no new warnings. After that, I'd test a few behaviours that should not change. Pull-to-refresh requests the initial page. Load-more requests the adapter's current page. A non-empty search calls `searchUser` with the current room id. Opening the dialog triggers `checkElmeVio`, and the creator request is skipped once `hasCreatorInfo` is set. For a non-owner, the menu shows the un-block item when `isMElmeVio` is true and the block item otherwise.